GlobalVar exposes the logged-in user's id through an accessor named getUserId_2, whose name says nothing about what it returns. Every screen that sends "userid" to the server calls it. Readers cannot tell it is the login user id. The accessor should carry a clear name, with no change in behaviour.

In GlobalVar, getUserId_2 simply returns the userid field that login stores. The "_2" suffix is unclear and suggests there is a second kind of id, but there is only the one field. So I am renaming the getter to getLoginUserId. I am not adding an alias and keeping the old name, because a second name for the same value would bring back the ambiguity. The body stays exactly as it is. The setter probably stays as well.

Every caller has to switch in the same step or the build breaks. In pay_select, the userid field assigned in onCreate and the "userid" put into the bundle when inputType is "2" both change. The same goes for BindBankCard, cost_input, cost_input_peihu, order_detail, pay_confirm, pay_notice, order_result, order_peihu_detail, SelectList, account, account_input and order_type_intro. LoginTest asserts the logged-in USER through this getter. It should keep pinning that value under the new name, so the rename provably keeps behaviour intact.